The quick task detail screen no longer lines up with the components it calls. The continue-payment popup, the shared quick-task button helper, the payment and task-source calls and the detail state all use names that do not match what those pieces now expect, so this part of the app does not build. I want the detail screen and its actions brought back in step, keeping the same behaviour: continuing a payment, the action buttons and the refresh-while-pending button.

Right now the detail activity sets up `BottomPaymentPopView` through setter calls: `setAllowedPayTypes(setOf(1, 2))`, `setPayMoney`, `setPayName`, `setPayDetails` and `setPending(true)`. The popup probably exposes these as Kotlin properties now, so I'll assign `allowedPayTypes`, `payMoney`, `payName`, `payDetails` and `isPending` directly, with the same values: pay types 1 and 2, the order's `totalAmount` or an empty string, and the two fixed Chinese labels. The button calls pass the handler as the named argument `onClick` to `QuickTaskUi.button`, and that parameter is probably now `click`. Both the single-action button and the pending-notice refresh button need that rename. The refresh button must still get null while `state.busy` so it stays inert, and `model.refresh()` otherwise. I could add alias setters on the popup or rename the helper's parameter back, but that would grow the shared components to suit one caller. The callers should follow the components instead.

This screen's helpers need the same treatment. `ContinuePaymentAction` and `NextAction` lose `private` and use the current argument names (`orderNo`, `payment`, `taskId`, `audit`, `text`). `resolveWorkerOrder` is called on `source`, with `viewModel::rememberOwner` passed as the owner callback. State fields become `pendingNotice`, `auditSubmitting`, `error`, `kind`, `entryKind` and `publisher`. Beyond a clean build, a test should check that the payment popup opens with the expected amount and pay types, that the pending refresh button is disabled while busy, and that the review actions still clear the submitting flag when the call throws.